When an Avro schema has two fields or blocks with the same name, the importer renames them to keep them apart, for example vals_001 and vals_002. Once that happens the import breaks in two ways. A renamed record inside an array does not get its length set on its input field, and its subtable and depends-on entry are not closed. A renamed element field in an array does not close that array unless it is a union redefine. The result is a wrongly nested structure. Renamed records and elements should close their subtables the same way unrenamed ones do.

The duplicate-name pass renames entries and keeps the schema name in szAvroName. For a union it also points szRedefineOf at the first renamed entry. Two places in the output pass still use the renamed szName. When a record block closes, the code searches InputFields from the end for entry.szName to set its length. It then pops the depends-on stack by comparing against entry.szName plus "_c". The 'R' subtable and the counter entry were probably created under the schema name earlier, so a renamed record like rec_002 finds nothing. Its length stays unset and its stack entry stays put. I will use szAvroName when it is non-empty and fall back to szName otherwise. I will use that same name for the "_c" comparison so the two always agree.

The array-close flag only looks at szAvroName when szRedefineOf is non-empty. So only a redefine inside a union array can close the subtable by its schema name. An element field renamed only because some other field shares its name has an empty szRedefineOf. It keeps comparing its renamed name against its parent and never closes the array. I will widen the condition to any 'F' entry with a non-empty szAvroName.

That widening also pulls in the first union member, vals_001, which used to be skipped. So the look-ahead has to stop it from popping. Comparing next.szRedefineOf with entry.szRedefineOf fails here, because the first member's szRedefineOf is empty while the next one's is "vals_001". Comparing szAvroName on both sides works for the first member and for later redefines alike, since all of them carry "vals". The look-ahead still requires the next entry to be a redefine. An unrelated renamed field that follows will therefore not keep an array open. I also need to check that the branch body uses szAvroName as szNameToCompare.

Tests should cover three schemas: an array of records whose record name clashes with another field, an array of a primitive whose element name clashes, and an array with items ["int","string"]. In each case, check that the record length lands on its 8010 field and that each subtable closes exactly once. For the union, only the last member should close it. A record outside any array, renamed or not, should come out unchanged.